The order model stores every field under a name that has nothing to do with its contents. The order number sits in shopName, the status text in buyerPhone, the create time in carrier, the goods price in buyerName, and item records follow the same pattern. Anyone reading the tomorrow-order list, the today-order list or the order detail screen has to learn a private mapping before they can tell what is shown where, and duplicate checks and intent extras read as if they compared shop names. The fields should be named after the data they hold, and behaviour must stay exactly the same.

Today the tomorrow-order presenter parses each entry of the data array into an OrderDetail under names that do not fit the values. order_sid goes into shopName, create_time into carrier, and issue_time_range_name into receiverName. The computed status text goes into buyerPhone and the sub-status text into deliveryAddress. goods_amount, goods_price and shop_price go into shopId, buyerName and createTime. Each goods entry becomes an OrderRecord the same way: goods_iid into productName, goods_name into phone, goods_price into imageUrl, and the real sized image URL into email. The duplicate check across pages compares getShopName(), and a comment has to explain that shopName really holds order_sid. The click handler passes getShopName() as the order id extra.

The behaviour is correct. The cause is only the naming: the model classes use names that mean nothing for this data, and every presenter has learned to map them. So the fix is to rename the fields of OrderDetail and OrderRecord after what they hold, and to update each caller. I considered two lighter options. Adding explanatory comments would leave the trap in place, and it already needs a comment just to read the dedup loop. Adding new accessors alongside the old ones would give two names for one field. A clean rename is simpler, and the compiler will catch every caller I miss.

In this file I map order_sid to orderSid, create_time to createTime, and issue_time_range_name to issueTimeRange. Status and after-sales text go to stateText and the sub-status to subStateText. The three amounts become goodsAmount, goodsPrice and shopPrice. On the record side I use goodsId, goodsName, goodsAmount, price, shopPrice, specName and attrName. The sized image goes to imageUrl, which is now free because the price no longer sits there. That reuse is the one spot where a careless rename could swap values, so I check it twice. The dedup loop compares getOrderSid(), its comment drops the note about shopName, and the intent extra reads getOrderSid().

The control flow itself stays as it is. Out-of-range stateTag, backTag and stateTag2 values still fall back to index 0. The special text for state 1 with a positive sub-status stays, and after-sales text still overrides the state text when back_tag is nonzero. goods_attr1_name is still set only when it is not empty.

Other callers must change together with this file. TodayOrderList needs the same renames, plus its print-label int becoming printLabel. OrderInfoPresenter reads the model for the detail screen and for the state_tag result, and there issue_date, the issue mode text and the time-range name get proper names too. There is one naming wrinkle to watch: the list presenters store the time range in issueTimeRange, while the detail presenter reads issueTimeRangeName, so the detail parser has to set that second field. Old fields such as paid and invoiceNo become selected, issueModeText and others, so any bill presenter or adapter that still reads the old getters needs a look. The returned-amount getters on OrderRecord, such as getOrderType, need updating in the detail presenter as well.

A test should feed a small JSON order list with two goods into the parser and assert that each new getter returns the matching JSON value. It should pay particular attention to imageUrl holding the CDN-prefixed sized URL and price holding goods_price. It should also check that an order repeated on a second page is added only once, and that an out-of-range state_tag yields the first status text.